The location info screen, and several other activities in the app, are littered with redundant casts. Almost every findViewById result is cast to TextView, ImageView, Switch and so on. The min-distance argument to requestLocationUpdates is written as (float) 10 even though an integer literal already widens to float. These casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. The casts should go so the code reads cleanly and lint is quiet. Behaviour must stay exactly the same: the same views bound, and the same location update interval and distance.

In T_LocationInfoActivity, bindTextViews assigns five TextView fields from findViewById, each behind an explicit (TextView) cast. Location updates are registered for both the "network" and "gps" providers in three places: two permission-checked blocks and onRequestPermissionsResult. Each call passes 1000 ms and (float) 10 for the minimum distance. None of these casts does anything. Since API 26, findViewById is generic, and the assignment target fixes the return type. On the other side, Java widens an int literal to float when it passes the argument, so 10 and (float) 10 pick the same requestLocationUpdates overload.

The cause is simply casts written in a style that the generic findViewById makes redundant. The redundant float cast was probably added defensively. Dropping both is the smallest change that keeps behaviour. I could switch to view binding instead, but that touches layouts and build config, which is far more than a cleanup warrants. I'm keeping the string provider names and the existing listener objects as they are, so nothing about registration order or permission flow moves.

There is one subtlety with the generic findViewById. The inferred type comes from context. Where a call result is used directly in an expression, such as findViewById(R.id.ivBack).setOnClickListener in T_MainActivity, inference falls back to View. That is fine because setOnClickListener and setSelected are View methods. If any call site used a subclass-only method on an uncast result, it would stop compiling, so each removed cast in a chained expression needs that check. Where a cast disappears entirely, any import that only served it becomes unused, as TextView does in T_MainActivity, and should be removed. Casts whose result is passed on, like the (ViewGroup) in the showNative call, I'm leaving alone. Dropping them could change which overload resolves or break inference.

The same cleanup applies across the other activities and the adapter: CountryCodeAdapter, T_NightModeActivity, T_CheckBankBalance, T_CameraModeActivity and probably more. There's nothing new to unit-test. A successful compile plus a smoke run of the location screen should confirm the TextViews bind and updates still arrive at the same interval and distance. If anything is added, the useful check is that each bound field is non-null after onCreate.